When the role-photo popup in the new-role profile screen is dismissed, the avatar reload uses Glide through single-letter method names on `com.bumptech.glide.j`. Nothing in that call says what it does, and it no longer matches how other profile screens load avatars. It should read like the rest while keeping the same behaviour: circle crop, and the default user picture as placeholder and error image.

Right now the dismiss handler resets the window alpha to 1.0 and then calls `com.bumptech.glide.j.a(context).a(roleCode)`. It applies a `bitmap.d[]` transformation holding `CircleCropTransformation`, then `.b(...)` and `.e(...)` with `profile_userpic`, then `.a(backIcon)`. In the other profile avatar code, such as the list adapter and the photo-save and profile-info listeners, `.b` and `.e` map to `placeholder` and `error`, and those call sites already use `Glide.with`, `load`, `transform(BitmapTransformation[])` and `into`.

I'm writing the call in that same named form. The cropped image, the placeholder and error drawables, and the target `backIcon` all stay the same. I'm not adding a shared avatar-loading helper for now, because the goal is consistency rather than a refactor. `CircleCropTransformation` needs to be assignable to `BitmapTransformation`, and it probably is, since the other call sites pass it that way. A test should check that `backIcon` still gets the circular image when `roleCode` resolves, and `profile_userpic` when it doesn't.